The contact UI classes still refer to compose runtime and Kotlin function types through short, unclear aliases such as r5.p_2, r5.a_2, r5.l_2 and S.j, and call composer methods like v and m. That makes the code hard to read, and it does not line up with the real Compose and Kotlin APIs. ContactCardBlock, which holds the arguments of one NumberPadKt.NumberFieldContent call, should use the standard Function0, Function1 and Function2 types, the Composer type, and the real invoke entry point. Its behaviour must stay the same.

Right now ContactCardBlock implements r5.p_2. It keeps the title, the selected flag, two r5.l_2 callbacks (onSelect, onLongPress), two r5.a_2 callbacks (onMessage, onAction) and a changed word. Its two-argument method h casts the first argument to S.j. It reads the second argument as an Integer and ignores it, ORs bit 0 into the stored changed word, passes that through f5.D_2.r, calls NumberPadKt.NumberFieldContent, and returns Unit. From the shapes, r5.p_2 is probably Function2, r5.a_2 Function0, r5.l_2 Function1, and S.j the Compose Composer. The sibling classes ContactCardLambda, ContactCardToggleBlock and ContactGridBlock, along with ContactCardKt, are moving to those same names, so this class has to match.

I change the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke, because that is the method Function2 declares. The cast becomes Composer, imported from androidx.compose.runtime. Every field, every constructor parameter and the local copies of onMessage and onAction switch to the matching Function0 or Function1 type. I keep the raw types, as the siblings do, and don't add generics here. The ContactCard signature in ContactCardKt does use Function0<Unit>, but I'll follow the holder classes. I leave the f5.D_2.r call and the bit-0 OR alone. That helper's name stays unclear, and the task is about types.

Two points have to stay exactly as they are: the ignored changedObj unboxing and the argument order to NumberFieldContent. NumberPadKt.NumberFieldContent must now accept Function types and a Composer. That still needs a look, along with every caller that builds ContactCardBlock. A test should call invoke with a composer and an arbitrary Integer. It should then check that NumberFieldContent receives the same title, selected flag and callbacks, and a changed value of f5.D_2.r(changed | 1).